The shared page check in the tests takes an Activity plus a page View, but recipe pages are support-library Fragments hosted in a ViewPager inside each recipe screen. Tests that walk a recipe list and open each recipe get Fragments back, so they cannot hand them to the check. The check should accept a recipe page fragment directly, so every recipe's ingredient and method pages can be verified the same way.

Today PageCheck.check takes an Activity screen, a page View and a hindi flag. It names the page after the view's class. It uses the screen for two things: to read the next started activity once the share button is clicked, and to get display metrics for the 10sp text-size comparison. Once a recipe screen is set up, its pages come out of the ViewPager adapter as android.support.v4.app.Fragment instances. A View's class name is then just a layout class, not something like R1f1, so the assertion messages would not say which page failed.

I'll change the signature to take the Fragment and the hindi flag. The name comes from the fragment's class, the root view from fragment.getView(), the activity for shadowOf from fragment.getActivity(), and the resources from fragment.getResources(). That way callers can't pass a view and an activity that don't belong together. Keeping an Activity parameter next to the fragment would be redundant, because the fragment already knows its host. One edge case is that getView() is null if the adapter instantiated a fragment that hasn't been attached and created yet. That probably holds because the screen is fully set up before pages are read, but it's worth confirming. Every existing caller of check has to switch to passing fragments. The share, size, fab, seek and text-size assertions themselves stay unchanged.